The withdraw screen reads the user's cash balance through a GameState accessor called getBonusRate, and coins elsewhere go through getDuration or setTimeLeft. The names hide what the values mean and make the threshold check easy to misread. Cash and coin accessors should say what they hold, with behaviour unchanged.

In WithdrawActivity, the gate compares GameState.getBonusRate() against AppPrefs.getWaitSeconds(). Below that threshold it opens WithdrawResultActivity with backPageType. Otherwise it shows the withdraw form, and in the branch that hides the email and coin blocks it prints the same float raw into R.string.b4. The value is really the cash balance, as AccountViewModel's getActualCash returning getBonusRate suggests, so I am renaming the accessor to getCash. The coin side gets the same treatment: getDuration becomes getCoins, setTimeLeft becomes setCoins, setBonusRate becomes setCash, the live data becomes getCashLive and getCoinsData, and applyTime becomes applyBalances. I am not also renaming getWaitSeconds or the odd setDuration and setCashRate calls, because that would widen the change. Those names still need a look later.

The rename has to reach every caller, including UserAwardViewHolder, WithdrawResultActivity, AccountViewModel, Ecqfrag, Echa and TaskCenterActivity, and probably others. The comparison stays a strict less-than, and the raw float formatting ("5.0") stays as it is. A test should confirm that a cash of 3.5 against a threshold of 5 still routes to the result page, and that a balance equal to the threshold shows the form.